In the courseware detail screen's video progress handler, one local variable named `progress` first holds the play duration and is then reused for the play progress. This makes the seek bar logic hard to follow. Please make the duration and progress values clearly separate, with no change in behaviour.

On `TXLiveConstants.PLAY_EVT_PLAY_PROGRESS`, the handler reads `EVT_PLAY_DURATION` into an int called `progress`. If `videoDuration` is 0 and that value is positive, it calls `seekBar.setMax` with it and logs it. It then overwrites the same variable with `EVT_PLAY_PROGRESS` and passes that to `seekBar.setProgress`. The code works, but the first half names a duration as progress. The comment above it already explains max as the duration and progress in the same units, so the name contradicts it.

I'll give each value its own local, `duration` for the max and `progress` for the current position, both scoped to this branch. The condition, the calls and the log text stay the same, so there is no behavioural edge case to handle. I haven't checked whether `videoDuration` is ever assigned after `setMax` runs; I'm leaving that untouched. A test could fire a progress event and check that the seek bar gets max from the duration key and progress from the progress key.